Logging still goes through several older AppLog entry points (d, log, e, error) across the codebase, including the default setters of the cross-process KV interface. All of these calls should use one consistent logging API so that output is uniform and easier to maintain.

Right now the default bodies of setBoolean, setInt, setLong and setString in KVCrossProcessInterface each log "try to set kv-crossProcess $key : $value" through AppLog.d, tagged with javaClass.simpleName. Elsewhere the project already calls AppLog.i2, for example in LogUtils2. The same migration is going on in other places: the blocking KVCrossProcessInterfaceBlock setters, the Java DefaultImpls form of this interface, TrtcLogger, RomHelper, Request and LogUtils2. So the aim is to move every caller onto the d2/e2/i2 family rather than wrap or keep the old names.

In this file I only change the call to AppLog.d2 and keep the same tag and message text. Whatever d2 adds should then apply here too. The Java DefaultImpls counterpart has to change in the same way so the two stay aligned. There is little to test. A check could confirm that a default setter still logs that message under the implementing class's simple name, and that the getters keep their current defaults.